The web screen's dialogs cannot be reached from the new Robolectric tests, so prompts that WebActivity raises go unchecked. Those dialogs should be observable in tests. The options menu should also defer to the parent activity rather than always returning true.

WebActivity builds its dialogs with the AppCompat AlertDialog. The new WebActivityTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), which returns the framework android.app.AlertDialog. So the test probably cannot observe the AppCompat dialogs the activity shows. I could wrap the dialogs in a test-only seam, but swapping the import to the platform AlertDialog is smaller. The Builder methods the activity probably uses (title, message, buttons) have the same names on both classes, so the call sites should compile unchanged. I still need to check each call site and confirm the look stays acceptable, since the platform dialog does not pick up AppCompat theming.

In onCreateOptionsMenu the activity inflates web_menu and returns true outright. That skips anything BaseMainActivity might add or decide. Returning super.onCreateOptionsMenu(menu) after inflating keeps that contract. The framework default returns true, so the menu should still appear unless the base class overrides it, which I need to verify. The tests should pin down that a dialog raised by the activity is found through the shadow and that its buttons act as expected.